The interaction notifications screen (互动通知) no longer builds. The shared modules it depends on have renamed or reshaped their APIs: the generated layout binding, the coroutine launch helper, room and card models, the shared room list, the status view, the report proxy and the view model accessors. Neighbouring screens such as the room tab and the profile page are being moved onto the same APIs. The screen should compile against them and keep working as before: invite cards enter the room, like cards open the image pager, follow results ask for confirmation, and pull-to-refresh and load-more update the list and its empty state.

Today InteractionFragment is written against names the shared code no longer offers. It inflates FragmentInteractionBinding and uses its rvInteraction list. It starts coroutines with launch3, both bare and with getToastContext(). It reads roomId() and entity from an invite's roomInfo, and it passes fromPageName = ReportProxy.getCurrentPageName() to EnterRoomExtInfo. It writes SharedRoomList.list and reads card.cardId. It uses viewModel.items and viewModel.followResult as properties. On the status view it sets uiBean.labelText and calls dismiss(). None of these match the current APIs, so the screen fails to build.

The cause is the rename across the shared layer. RoomTabFragment and MineFragment are moving the same way. There, binding fields get readable names, the project-wide launch(context, onFinally = …) replaces the numbered and differently named helpers, ReportProxy.currentPageName replaces the getter call, and the status view's empty text sits in emptyText. I want this fragment on that same vocabulary. I could add aliases, such as a launch3 that forwards to launch or a typealias for the old binding, but that would keep two names for one thing and hide the drift again. So I switch every call site to the current names: InteractionFragmentBinding with interactionList, launch with toastContext, roomInfo.roomId and roomInfo.name, fromPage, SharedRoomList.roomList, card.id, getItems(), getFollowResult(), emptyText, and showContent() where it used dismiss().

A few mappings need care because they are not purely mechanical. The old entity field becomes name in the first argument of EnterRoomExtInfo. I still need to check that this is the field EnterRoomExtInfo expects there and not a different room attribute. dismiss() becomes showContent(). Both should mean "hide the status overlay and show the list", so the post-layout hide, the non-empty branch of onRefresh and the load-more path should behave as before. The refresh and load-more launches now pass toastContext as well, presumably so failures there are reported the same way as the follow-acknowledge path. I should confirm that this is the intended user-facing behaviour and not just a signature requirement. The old onComplete becomes onFinally. It has to run on both success and failure so that finishRefresh and finishLoadMore always stop the spinner.

One edge case is getItems(), which I now call twice during setup: once to attach AdapterListObserver and once for adapter.setItems. If it ever returns a fresh list, the observer and the adapter would watch different lists, and refreshes would stop reaching the screen. The view model's accessor probably returns its single backing ObservableArrayList, but I need to check that. In the same way, getFollowResult() must be the same LiveData each time. The rest of the logic stays as it is. targetUid is still the signed-in user's id. The tapped like card still replaces the shared list with a one-entry list. Only a confirmed dialog calls ackMessage. Load-more still never shows the empty state.

Beyond this file, the layout needs its generated binding to be InteractionFragmentBinding with an interactionList view id alongside titleBar, refreshLayout and statusView. It probably needs a look to make sure the XML name and ids match. The other screens listed above follow the same pattern and are updated with it.

A test should pin down the following. The fragment builds and inflates. A refresh that returns nothing shows the empty state with "暂时没有新通知哦~", and one that returns items shows content. Both paths finish the refresh indicator even when the call throws. Load-more finishes its indicator and hides the status view. Tapping an invite enters the room with the room's id and the current page name as fromPage. Tapping a like puts exactly one card in the shared room list and routes with that card's id and the signed-in user's id. Confirming the follow dialog acknowledges the message for data.userId.